The response adapter for the favourite-recipients fragment on a wallet does not build. Its `id` read and write go through a qualified `Adapters. StringAdapter` reference that does not resolve here. Its recipients list is declared with an element type that does not match what `ContactAdapter2` produces. The adapter should compile and round-trip the wallet id and its list of favourite transfer recipients (name and mobile), so the fragment can be used again.

Right now `fromJson` keeps the id in a `String?` and the recipients in a `List<ContactFragment2>?`. It fills the list with `ContactAdapter2.INSTANCE.obj().list()`. That adapter yields contact objects of a different type, `app.graphql.adapters2.Contact2`, and the fragment holds `List<Contact2>`. So the local variable's type cannot take the adapter's output. I am declaring it as `List<app.graphql.adapters2.Contact2>?`, fully qualified like the fragment type already is in this file, so no extra import is needed for it. For the `id` field, both `fromJson` and `toJson` write `Adapters. StringAdapter`. The `Adapters` name probably isn't imported in this Kotlin file. Rather than add that import, I am importing `com.apollographql.apollo.api.StringAdapter` directly and calling it unqualified, which matches the other imports from that package such as `list`, `obj` and `missingField`.

The airtime-recipients fragment adapter has the same two faults with its own types, so I am fixing it the same way. Both fragments also need their data classes to exist with the matching element types. Nothing else in the read loop or the write order changes. A test should feed a JSON object with `id` and a two-element `favoriteRecipients` array, read it back into the fragment, write it out again and compare. It should also check that a missing `id` still fails through `missingField`.